The WebDAV link check that runs when the user taps the check button in the note screen's click handler gets its coroutine scope from a project-local helper instead of the standard AndroidX view-model scope. The check should use the standard lifecycle-bound scope so that the project's custom scope plumbing can go away.

Right now ClickHandler launches WebDAVLinkCheckByUserCoroutine through Launcher.launch on Dispatchers.getIO(), and it gets the scope from ViewModelScopes.scopeOf(viewModel). That helper lives in app.lifecycle and is a parallel way of getting a scope tied to the view model. The androidx.lifecycle library already provides this as ViewModelKt.getViewModelScope, which is cleared together with the view model. Keeping a second mechanism around is redundant, and it might not cancel the same way. So I'm switching the call to ViewModelKt.getViewModelScope(viewModel), dropping the app.lifecycle.ViewModelScopes import and adding androidx.lifecycle.ViewModelKt. The other launch arguments stay the same.

I still need to look for other places that use ViewModelScopes and decide whether the helper can be deleted. I also need to confirm that the lifecycle-viewmodel-ktx dependency is present. A test should check that the link check still runs on IO and gets cancelled when the view model is cleared.